The screens that talk to the server build their HTTP requests through chains of one-letter calls, such as e(), a(...) and b(...). Their response handlers take a plain Object and cast it. Nobody can tell from the code which call sets the URL, adds a file or sends the request, and a wrong cast only fails at runtime. I want these request chains written in the HTTP library's readable, typed form, with each handler receiving its real response type. The requests must stay the same: same URLs, same parameters, same upload field and file name.

In this activity every network call goes through the same unclear chain. OkHttpUtils.e() starts it, and a(params) and a(url) share one overloaded name. The three-argument a("imgFile", name, file) attaches the upload, a() finishes the builder, and b(callback) fires the request. The auth-info, submit and channel-list handlers override onResponse(Object) and cast straight away to AuthInfoBean, Status or String. The overloads make it easy to pass arguments in the wrong order. Nothing checks the response type at compile time, so the code is fragile and hard to review.

I am rewriting each chain with the library's descriptive builder: post(), params(...), url(...), addFile(...) where a file goes up, build(), then execute(callback). Each onResponse will declare its concrete type. I am keeping the order of the calls as it is, so params still comes before addFile in the upload here. The upload field name "imgFile" and the timeStamp-based ".jpg" name stay as they are. The URLs stay as they are: AppConfig.sendMessageUrl, AppConfig.uploadUrl and AppConfig.channelListUrl. The ClearCache flag on the channel-list request is not touched. The channel-list comment still holds: if nothing parses, channelData stays null. The casts inside the handlers become redundant, but they are harmless, so I am leaving them rather than widening the edit.

The typed overrides only compile if AuthInfoStateCallBack, StatusCallBack and StringCallback are generic over AuthInfoBean, Status and String. That still needs a look in those classes. CoverImageUrlCallBack's handler in the upload path probably needs the same check. The same mechanical rewrite has to happen in the sibling activities that use this pattern. Those are the creator authentication, person-auth upload and enterprise certification screens. One of them still imports a callback by a one-letter class name, and that import should point to StringCallback instead. Some of those chains call addFile before params, or url before params. Order should not matter to the builder, but I want it kept per call site anyway.

Tests are mostly about compiling cleanly and keeping behaviour. A check should confirm that each request goes out as a POST to the same AppConfig URL with the same parameter keys. Uploads should still carry the "imgFile" part with the same file name. Each handler should receive an object of its declared type, so bindAuthInfo, handleSubmitResult and parseChannelList get the same data as before.